Two tests in the local replication apply tests open the General Tasks "Create TI Pairs" wizard and fill in its first page the same way. They select by LDEV, set one snapshot data, and name a new snapshot group by prefix and initial number. One of them also enables cascade. This setup is copied line for line in both tests. That makes the tests harder to read, and a change to the wizard's first page has to be made in two places. The setup should be shared, and each test should state only what differs: cascade, prefix and initial number.

Today thinImagePairCreatedSplitAndDeleted and thinImageGroupAndRootRowsOpenOnTheirPair each open the wizard through server.wizard on the top window, using SJctrTopWindowDC.COM_GENERAL and "ACT_CREATETIPAIR". Each then takes the current page controller and asserts that a chain of server.set results concatenates to the empty string. The chain turns on COM_SELECT_BY/COM_LDEV, sets COM_NUM_OF_SSDATA to "1", and sets the new snapshot group's COM_PREFIX and COM_INITNUM. The first test uses "snap" and "1". The second uses "grp" and "89" and also turns on COM_CASCADE/COM_ENABLE, placed between the snapshot data count and the prefix. Apart from that, the two blocks are identical.

I plan a private static helper in the test class that takes the cascade flag, the prefix and the initial number, and returns the SJctrWizardWindowDC. The asserted chain will include the cascade set only when the flag is true. When it is false, the helper adds an empty string, so the concatenated result still has to be "" for the assertion to pass. I keep the order of the sets the same as now, with cascade after the snapshot data count and before the group fields. The page might react to the order of settings, and I don't want a refactor to change what the wizard sees.

I return the wizard rather than the page because both tests later need the wizard itself, for example for apply. Each test then takes the page again through getNowWizardDataController, as it does today. That call should give back the same first page the helper just filled in, since nothing moves the wizard in between. An alternative is a helper that takes a full list of field/value pairs, but that is more general than two callers need. A boolean plus two strings reads clearly at the call sites: createTiPairs(false, "snap", "1") and createTiPairs(true, "grp", "89"). The prefix and initial number are passed as strings because they go straight into SJctrLoggedInServer.text.

The assertion stays inside the helper. A failure will then show the concatenated error text from whichever set went wrong, as it does now. The stack trace will point into the helper, but the calling test is still visible. I also add a short javadoc that says the first page is set to select by LDEV with one snapshot data, with or without cascade, in a new snapshot group. That lets a reader of either test know what state the wizard starts in without opening the helper.

Nothing else in this file needs to change. The row lookups, the pool selection dialog and the later steps go on as before against the page. Other work in the project touches the snapshot group top table model and other tests, but that is separate and does not change what this helper depends on. I should still check that no third test in the class opens the same wizard with the same boilerplate. If one does, it could use the helper too.

For testing, the behaviour of both tests must stay as it is. thinImagePairCreatedSplitAndDeleted should still get " error 20922-106116" when it adds without a pool, and still create, split and delete the pair. thinImageGroupAndRootRowsOpenOnTheirPair should still open the pool dialog and find "TI-Pool-9(9)". Running both tests is enough to confirm the refactor changed nothing. The helper's own assertion also confirms that every first-page set is accepted in both the cascade and the non-cascade case.